The dialog binding classes in the databinding package, including DialogSubscribeBinding, resolve their default data binding component through a DataBindingUtil from an unclear package, `e.m`, and read a raw static field on it. They should use the standard AndroidX data binding utility and its public API instead, so the bindings build against the real library and don't depend on internal fields.

Today DialogSubscribeBinding imports DataBindingUtil from `e.m`. The name gives no hint of what that package is. Its no-component overloads of inflate (the three-argument and one-argument forms) and bind pass DataBindingUtil.sDefaultComponent through to the deprecated overloads that take a component. That ties the class to a field on a class that isn't the AndroidX one. If `e.m` stops resolving, or the field's visibility changes, the class won't compile. The obvious fix is to import androidx.databinding.DataBindingUtil. The library's public way to get the default component is getDefaultComponent(), so I'll call that rather than try to reach a field. ViewDataBinding already comes from androidx.databinding, so this lines the two up.

The behaviour should stay the same: each convenience overload still delegates with the default component, and the comment on the three-argument inflate gets updated to name the getter. The same edit is needed across the other dialog bindings (DialogSharpGame, DialogUpdatePortrait, DialogQrcodeShare, DialogVirtual3dRewardsIntroduction, DialogTextMatch) and probably the rest of the package. Any remaining `e.m` references should be searched for. A good test inflates DialogSubscribeBinding through the no-component inflate and bind entry points, with no default component set, and checks that the view fields get populated and nothing fails.